The QR code image folder path "/fileTemp/qrimage/" is written out as a literal in several places in the QR code utility, next to a constant that already holds it. If the path is ever changed, the copies can drift apart. That would break caching or the returned paths. The folder should be defined in a single place.

QRCodeUtil already declares QRCODE_IMAGE_PATH as "/fileTemp/qrimage/" and uses it to build the returned relative path, QRCODE_IMAGE_PATH plus qrmd5. Three other spots build the on-disk folder by appending the same literal to path: createFolder and both generation methods. All of them agree today. But a change to the constant would leave files created and looked up in one folder while the method reports another. Also, findQRImage would look for cached files in one place while the caller returns a path pointing somewhere else.

I'm replacing each literal with path+QRCODE_IMAGE_PATH. Behaviour stays identical because the strings are equal, and I'm not changing the name-only cache check. No other files are involved. A useful test would generate a QR image under a temporary base path and assert two things: the file exists at base+QRCODE_IMAGE_PATH+md5+".jpg", and the returned string equals QRCODE_IMAGE_PATH plus that file name.